The custom font setup (a tvbox.ttf file on external storage, applied through Calligraphy) is wired through opaque, unclearly named helper classes (`zo1`, `ap1`) instead of the real ViewPump library API. This makes the font wrapping in activities hard to read and maintain. I want font injection to use the library's public API directly, with behaviour unchanged: activities are still wrapped when a custom font is configured.

Right now `attachBaseContext` in ScaledBaseActivity checks `App.viewPump` and, when it is set, wraps the context by hand. It calls `ap1.Companion.getClass()`, runs a Kotlin null check on the base context, and constructs `new ap1(context, App.viewPump)`. The app keeps `viewPump` typed as `zo1` and builds it with `zo1.a()`, `.a(...)` and `.b()`. Nobody can tell from those names what they mean. The Calligraphy interceptor already comes from `io.github.inflationx`, so the fix is to use ViewPump from that same library: `ViewPump.builder()`, `addInterceptor`, `build`, and `ViewPump.init`.

Because `ViewPumpContextWrapper.wrap(context)` takes its instance from the global registration, App has to call `ViewPump.init(viewPump)` once it builds the instance. I also keep the `App.viewPump != null` guard, so activities stay unwrapped when no font file exists. Once the `ap1` construction goes, nothing in this class needs `Intrinsics` any more. The startup test should assert that HomeActivity's base context is a `ViewPumpContextWrapper` when the font path is active.